The protobuf message classes store unknown fields as the unclearly named type `d` from package `b`. They use `d.b_4` as the empty value and `c()` for its size. This makes them hard to read and ties them to that type instead of Wire's standard `okio.ByteString`. LogoutAck should use ByteString like its sibling messages.

Right now LogoutAck imports `b.d`. Its single-argument constructor passes `d.b_4` as the unknown-fields default, and the two-argument constructor takes a `d`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the INT32 size of `result`. The Wire `Message` base class and `ProtoAdapter` work with `okio.ByteString`. Those names are unclear and stand in the way of reading and maintaining this code. The other generated messages, such as ReleaseMicAck, EnterGroup, RequestMicAck and LostMic, are moving to ByteString in the same way, so I'm making the matching change here.

Most of this is a type swap: `ByteString.EMPTY` as the default, `ByteString` as the parameter type, and `size()` in place of `c()`. Encoded size should not change: a message with no unknown fields still adds zero. The existing comment about a negative result costing one tag byte plus ten varint bytes still holds. Anything else in the file that still refers to `d` needs a look, such as the Builder or a decode path that collects unknown fields. A test should check that encoding LogoutAck with result -1 gives 11 bytes, and that it round-trips with empty unknown fields.